Several API-level checks in the app compare Build.VERSION.SDK_INT, or annotate with @TargetApi, against bare integers such as 24 and 23. Readers have to remember which Android release each number means. These checks should use the named Build.VERSION_CODES constants, with no change in behavior.

In MainActivity.installApk, the code checks Build.VERSION.SDK_INT >= 24 and then builds the install Uri through FileProvider.getUriForFile with the "cn.com.pelribex.mobilecall.fileprovider" authority, adding FLAG_GRANT_READ_URI_PERMISSION. The literal 24 is API level N, where file Uris stopped working for this, but nothing in the code says so. BaseFragment and BaseDialogFragment have the same issue with 23: their @TargetApi(23) annotations and SDK_INT < 23 guards around attachContext really mean M. I am replacing each literal with Build.VERSION_CODES.N or Build.VERSION_CODES.M.

The constants are compile-time values equal to the old numbers, so every comparison keeps its direction and boundary. SDK 24 still takes the FileProvider path, and SDK 23 still skips the legacy onAttach(Activity) initialization. The Build import is already used in these files, so nothing else has to change. A test is barely needed, but a check that installApk uses a content Uri on API 24 and above would pin down that boundary.